Operations started from a workflow task (SOA approval task) are not checked against who is logged in. Anyone who knows a task number can act on a task that is assigned to someone else. We need a shared check that refuses such operations unless the task is assigned to the current user. The refusal should name the task, the user, the account and the entitlement.

The utility class has helpers around the OIM client and logout, but no way to ask whether a workflow task belongs to the caller. I plan to add a static helper. It takes the user key from ContextManager's user preferences and asks the platform WorkflowService, through isTaskAssignedToUser, whether the task is assigned to that user. If it is, the helper returns quietly. Otherwise it throws AccessDeniedException with code IAM-4067014 and a message built from the task number, user key, account id and entitlement key. The account and entitlement are only there to make the message useful; they play no part in the decision.

If the workflow service throws an exception, the helper should deny access rather than let the operation through, and it should keep the cause on the AccessDeniedException. A missing user key will probably also end in a denial. Callers still need to be wired in, and LRB needs the IAM-4067014 text. Tests should cover three cases: an assigned task passes, an unassigned task is refused, and a service failure is refused with its cause kept.